When saving a search-topic image to disk fails, the presenter still records the destination file path as the image's save path. Later steps then treat a missing or empty file as a valid image, and the log line reports a path that was never written. The save path should be set only when the image was actually written, so a failed save stays visible downstream. This applies to every place the presenter saves these images.

In three places the presenter calls ImageUtils.save(bitmap, dstFile, PNG) and then unconditionally assigns dstFile.getAbsolutePath() to savePath on the image object. ImageUtils.save appears to return a boolean reporting success, but that value is ignored. So if compression or the write fails without throwing, savePath still points at a file that doesn't exist or is incomplete. In the third site the destination is deleted first with FileUtils.delete, so a failed save probably leaves no file at all. Whatever consumes savePath will then try to load or upload a bad file instead of seeing that nothing was saved.

The smallest fix is to gate the assignment on the return value of save, and leave everything else as it is, including the surrounding try/catch and the SearchTopicLog calls. After the change, on failure the log will print whatever savePath already held, probably null, instead of a fabricated path. That is more honest. In the kdkt log, the file length will also probably read 0 after a failed save, since the file was deleted first. I'm not adding new error handling or callbacks here. Exceptions still go to the existing catch. Callers that depend on savePath being non-null still need a look to confirm they handle the unset case, but that is outside this file's edits.

A test should make ImageUtils.save return false and assert that savePath stays unset. It should also make save return true and assert that savePath equals the destination file's absolute path, for each of the three save paths.